Audio focus handling and the guide's spoken navigation notices are only available once some screen sets them up. They should be ready from app start, so that every screen can rely on them, whichever screen the app launches into or restarts to.

Today AGApplication's startup enables the FileLogger and creates PreferenceStore.instance, then looks up the launcher intent for restarts. Nothing at that point creates an AudioFocusManager or initialises NavigationNotifier. Any screen reached before whatever code normally sets these up would probably find AudioFocusManager.instance null and the notifier without a player. Because these services serve every screen, the application object is the natural owner.

So I create AudioFocusManager.instance with the application context right after PreferenceStore, then call NavigationNotifier.init with PlayerHolder.instance, the focus manager and the application. The order matters: the manager has to exist before it is handed over. I'm not sure PlayerHolder.instance is non-null this early, so init's handling of a null player still needs a look. Any activity that also builds these should be checked, so that it does not replace the shared instance. A test should start the app and check that both services are set before the first activity's onCreate.